The AI cut screen saves its cut into its own private folders under the fixed name "temp". Each run therefore overwrites the last one. The result also never reaches the folder that the cut list, the cut options screen and the refine screen read from. A user who runs an AI cut can't find it among their cuts, and any earlier AI cut is lost. Each AI cut should be kept under its own name, in the same place as the other cuts, so the rest of the app can find it.

Today `saveAllImages` writes the cropped PNG, the original JPEG and the mask PNG into `advanceCutInPaintDir`. It writes the trimmed result into `cutInPaintDir`. All four files are named from `baseFileName`, which `onCreate` hardcodes to "temp". `createNoMediaFile` also puts its `.nomedia` marker in `advanceCutInPaintDir`. So the AI cut keeps one slot in folders of its own. Per the comment I'm updating, the cut list, the cut options screen and the refine screen look for a result and its siblings in `cutDir`, and for them the cropped, original and mask files belong with the advanced-cut files. Those screens never see an AI cut, and a second run wipes the first.

The fix is to use the shared folders and a unique base name. I'll switch `saveAllImages` to `advanceCutDir` for the intermediates and `cutDir` for the trimmed result. I'll point `createNoMediaFile` at `advanceCutDir` so the marker sits where the intermediates now land. `baseFileName` becomes `System.currentTimeMillis()` as a string, which matches the "<dir>/<time>" naming in the updated comment. The suffixes stay as they are, so the siblings still pair up by name. I'm not adding a separate index or copying files afterwards, because the other screens already find files by name in these folders.

The `*InPaintDir` fields in `StoragePaths` may become unused; that still needs a look. A test should drive the screen with its caller's intent, accept the upload prompt, and wait for `cutDir` to hold a file. It should then check that the trimmed PNG and its siblings share one timestamp name in the right folders. It should also check that two runs leave two distinct cuts.